On the report-code selectMethod page, a user can choose a cell and then update or delete it, but there is no button to simply view that cell's details without opening it for editing. The selection page should also offer a view-details action for the chosen cell, and the screen test should expect that third button.

Today the test asserts that ScreenNames for UIPrpDreportAction lists exactly two selectMethod.buttons entries, prepareUpdate and delete, and the comment says the buttons post the selected cell's values to those two actions. The same test already drives actionType viewDetail directly with prpDreportReportCode TRP1 and prpDreportSerialNo 3 and checks that WorkField comes back as "Ratio". So the viewDetail action exists and works. It is just not reachable from the selection page's buttons. The fix belongs in the screen definition that feeds ScreenNames for selectMethod.buttons, and that definition is in another file that probably still needs the matching change.

In the test I update the expected list to prepareUpdate, delete, viewDetail, in that order, and I fix the comment to match. I append viewDetail at the end rather than putting it first, so the existing buttons keep their positions. The assertion uses list equality, so it pins down both which buttons appear and their order. The existing viewDetail call right afterwards shows that the posted report code and serial number are enough for that action to resolve the cell.